In the branch that handles a "KYC" status, the loop that copies each enabled entry of IPayConstant.IPAY_REGISTRATIONFIELDS into the REGISTRATION list puts the copy in a local called STATUS. The name is wrong for what the object is, and its all-caps form reads like a constant. Anyone reading the KYC handling can mistake it for a status value. The local should have a name that says it is a registration field. Behaviour must stay exactly as it is, since this is a readability cleanup in code that is already hard to follow.

In the KYC branch, the loop walks IPayConstant.IPAY_REGISTRATIONFIELDS by index. For each entry whose isEnabled() is true, it builds a new IPayRegistrationFields and copies eleven properties into it, from name and title through parametername and validationregex. It then adds that object to REGISTRATION. The problem is only the local's name, STATUS. It looks like a constant and suggests a status code, though it holds a registration field definition. Since it sits inside a branch keyed on a status string, the name misleads.

I'll rename it to field. That is short and matches the element type without echoing the class name. I considered going further: hoisting IPAY_REGISTRATIONFIELDS.get(i) into a local, or looping with an enhanced for. Both would cut the repetition, but they change how the code reads line by line. I'd rather keep this a pure rename so it is obviously behaviour-neutral. The same goes for REGISTRATION, which is also all-caps: its declaration and other uses probably sit outside this loop, so renaming it is a wider change and I'll leave it. The copy itself stays as it is. Each enabled field still becomes a fresh object with the same setters called in the same order, and disabled entries are still skipped.

This matches the cleanup in the beneficiary request classes. There a local called listviewObj that holds an IPayBeneficiaryDetail becomes beneficiary, and the parsing and the appends to listview stay the same. I'll check that nothing else in this method declares a local named field, so the new name doesn't shadow or clash with it. A quick grep for STATUS in the same scope should confirm that the declaration, all eleven setter calls and the REGISTRATION.add call are the only uses, and that none is missed.

Tests don't need new assertions, because behaviour shouldn't change. An existing or simple test of the KYC path should still pin two things down. First, REGISTRATION gains one entry per enabled field, in source order. Second, each entry's properties equal the source field's values. The code compiling and those checks passing unchanged is the evidence I want.